Users without a subscription should see a banner ad from whichever network the admin panel turns on. Today the banner area only works for AdMob, AppLovin MAX and Unity. If an operator turns on IronSource or Appodeal for banners, nothing starts those SDKs and the banner area stays empty. That loses ad revenue and makes the settings look broken. The wanted outcome is this: when IronSource or Appodeal is the enabled network, the app starts that SDK and shows its banner. The existing order of preference should stay as it is, and subscribers should still see no banners.

Today `setupAds` and the banner-loading method in `PlaybackLauncher` run the same chain on the settings. AdMob comes first, then AppLovin MAX, then Unity. The first network that is turned on wins, and `setupAds` starts that network's SDK. The loader then builds that network's banner view and adds it to `bannerArea`. When none of the three is on, both chains just fall off the end. The settings already expose `getIronsourceStatus`, `getAppodealStatus` and the matching app keys, so a panel that picks IronSource or Appodeal for banners gets no banner at all.

I will extend both chains with two more `else if` branches in the same place, IronSource first and then Appodeal. That keeps the existing precedence and matches the comment I am updating. Initialisation stays in `setupAds`. For IronSource that means calling `IronSource.init` with the banner ad unit. For Appodeal it means calling `Appodeal.initialize` with `Appodeal.BANNER`. The loader then builds the view. For IronSource, `IronSource.createBanner` gives an `ISBannerSize.BANNER` layout that I add to the area and load. For Appodeal, I add `Appodeal.getBannerView` and call `show` with `BANNER_VIEW`.

I could have added a separate dispatcher, but duplicating the pattern keeps the two methods parallel and the diff small. The subscription check stays with the callers, as the comment says, so nothing changes there. The Gradle setup probably needs the IronSource and Appodeal dependencies, which I still need to check.

The main-screen banner test should cover five networks instead of three. In each case only one flag is on, with `ironsource_status` and `appodeal_status` forced to 0 otherwise. The test should assert that an `IronSourceBannerLayout` or an Appodeal `BannerView` ends up in the banner area, and that subscribers still get none.